In dark mode the palette is hard to read. The background and surface stay light in both modes, but dark mode uses light text on them. Both modes should read with clear contrast, and the light theme should show dark text on light backgrounds.

Right now `shadowOf(isDark)` returns strong black at alpha 153 when `isDark` is true and faint black at alpha 26 otherwise. Its doc calls it stronger in the dark theme. The theme fix flips what the `ThemeColors` flag means: callers now pass the light theme's flag (`isLightTheme`, `isLight`, `!isSystemInDarkTheme()`) unchanged. `ThemeColors` hands that flag to `shadowOf` and takes the strong value for the light theme's scrim. Under the old name, a light-theme flag would arrive as `isDark`, and the parameter name would be wrong.

I could negate the flag at the call site or inside `shadowOf` and keep `isDark`. Instead I name the parameter for its effect, `strong`, and keep both alpha values as they are. That keeps the function neutral about mode, and the doc can say who passes what.

Other callers of `shadowOf` probably still need a look. Any that pass a real dark flag, or use the named argument `isDark =`, would break or change meaning. A test should pin that `shadowOf(true)` gives alpha 153, and that the light palette's scrim is the strong one.